Two things go wrong today. If the password is changed in the set-up dialog on the login screen, the app can still log in with the account it stored earlier, before the server has returned the account for the new password. On the main screen, printing a bill with an empty quantity, or with a total of just ".", should give the usual wrong-input message and never crash. Both need to behave correctly and stay covered by tests.

In LoginActivity the set-up dialog saves the new password next to the IMEI and device id. The stored username and the enabled login button stay as they were, so actionLogin can still start MainActivity with an account that belonged to the old password. I plan to compare the typed password with the saved one. When they differ, I clear "username" and disable btn_login, so login only opens again once getPassword_fromServer hands back an account. Keying this on a real change, rather than clearing on every save, means re-saving the same password leaves a working login alone. On the main screen, the print path probably parses txtQty and txtTotal directly, and an empty string or "." throws instead of reaching the wrong-input toast. That parsing has to be guarded in MainActivity so these values count as wrong input.

The tests go in ServerJobsTest. In the login test, after the existing successful login, I open the dialog through txt_my_imei and put a new password in its second EditText, then confirm and idle. I then assert that btn_login is disabled, and that calling actionLogin with that password starts no activity. In the print test, I first tick txtNotCompany so the registry check is out of the way. I then try an empty quantity, and after that quantity "1" with total ".". Each try should show alert_wrong_input, and I reset ShadowToast between tries so a stale toast cannot pass the assertion.